The payment-info request codes draw their values from a different generator than the rest of the app's flows, and AddCreditCardActivity still keys its auto-reload preference result off a separate request-code class. Codes should come from one shared sequence and one definition, so results route without ambiguity.

Today this RequestCodes class fills dialogRequestCode, dismissRequestCode and preferenceRequestCode from app.util.RequestCodeGenerator.nextRequestCode(). Meanwhile AddCreditCardActivity starts the auto-reload preference activity and checks onActivityResult against PaymentRequestCodes.preferenceRequestCode. So the number it sends and the number it checks come from a class other than this one. Drawing codes from two generators risks two flows handing out the same integer. I switch all three fields to app.greeting.RequestCodes.nextRequestCode(). I use the fully qualified name because this class is also called RequestCodes, so an import would clash. I leave dismissRequestCode in place even though its comment says the router never uses it. Dropping it would shift the codes the later fields get.

The activity has to import this class and use RequestCodes.preferenceRequestCode in both startActivityForResult and the onActivityResult comparison, so the two match. Other places that still use PaymentRequestCodes or RequestCodeGenerator probably need a look. A test should check that the three codes are distinct and that none overlaps the codes issued elsewhere through the greeting generator.